The well-known SNMP leaf types are identified by bare integers, and two places have to agree on them. NWMibList registers each type, for example Counter as 10 and IpAddress as 2. NWMibNode's factory switch maps those same numbers back to concrete variable classes. Nothing ties the two sets of literals together, so a typo or renumbering on one side silently creates the wrong variable class, or none at all. I want the type identifiers to be named and defined in one place, shared by both sides, with every existing numeric value unchanged.

Right now the static setup in NWMibList builds each NWLeafType with a magic number as its well-known ID. Counter is 10, Counter64 is 3, DisplayString is 6, ObjectID is 4, IpAddress is 2, OctetString is 7, TimeTicks is 8, Integer is 1, Gauge is 11, Opaque is 9 and DateAndTime is 12. The switch in NWMibNode on getLeafType().getWellKnownID() uses the same literals, 1 through 12, to pick NWInteger, NWIpAddress, NWUInt and the others. Case 5 maps to NWMacAddress, but nothing in this registration uses 5. The meaning of each number lives only in comments and in the reader's memory, and the two files can drift apart without any compiler help.

The fix I want is named constants on NWLeafType: INTEGER, IPADDRESS, UINT, OID, MACADDRESS, DISPLAY_STRING, OCTET_STRING, TIMETICKS, OPAQUE, COUNTER, GAUGE and DATEANDTIME. Both sides would refer to those names. NWLeafType is the natural home because it is the class whose getWellKnownID() returns the value, and both call sites already depend on it. An enum would be tidier, but it would change the constructor signature and the type getWellKnownID() returns, which could ripple into serialized data, since NWMibNode is Serializable. The constants must also be compile-time int constants (static final int) so they stay legal as switch case labels.

One detail I must keep is that Counter64 registers as 3, the unsigned-int ID, not as a distinct type. I will write that as NWLeafType.UINT so the factory keeps producing NWUInt for 64-bit counters; giving it a new constant would break creation. Similarly MACADDRESS has to be 5 even though no well-known registration here uses it. Any other code using these literals, or any persisted IDs, probably also needs checking, so I should grep for other getWellKnownID() comparisons against raw numbers.

A test should pin the mapping from each well-known type name registered in NWMibList to the class NWMibNode instantiates. Integer should give NWInteger, IpAddress NWIpAddress, Counter64 NWUInt, Counter NWCounter, and so on through DateAndTime giving NWDateAndTime. It should also assert the numeric values of the new constants (INTEGER is 1 through DATEANDTIME is 12), so any stored or serialized IDs keep their meaning.